The boolean parameter on the getter overloads in GetBlockReplicationInfoReq (getSiteInfo, getLocaleID, getMetaInfo) is named isInit. That reads like a predicate, not a request to initialise. Rename it to init, and reword the comments to match, so it is consistent with the related request and response classes. Behaviour must not change.

Each overload takes a boolean. When it is true, the method delegates to the no-argument getter, which probably allocates and stores a default when the field is null. For getLocaleID, the existing comment says a null becomes 0. When it is false, the method returns the raw field, which may be null. The name isInit suggests the object reports whether it has been initialised, when the caller is really asking for initialisation. So I rename it to init in all three methods and update the getLocaleID comment that mentions it. I leave the tab-indented formatting alone to keep the edit minimal. I am not renaming the methods or splitting them into separate ones, because that would break callers.

A parameter name is not part of the Java call signature, so callers compile unchanged. The same rename runs through the sibling classes, such as SetBlockReplicationInfoReq, GetBlockReplicationInfoResp and CloudAppsInstance, along with their javadoc and comments. No behaviour changes. Existing tests on the true and false paths should still pass: with false, a null field comes back as null, and with true, the plain getter's default is used.